The list fragments that use XRecyclerView still talk to it through opaque names: the listener type `b_2` with callbacks `a()` and `b()`, and calls such as `recyclerView.a()` to end a refresh. The widget's API now exposes readable names, so these fragments need to use them. Behavior must stay the same: pull-to-refresh, load-more and the "no more" state on the category list should work as they do now.

In CategoryListFragment the loading listener is typed as `XRecyclerView.b_2`. Its `a()` clears `pageIndexMap` so the next request starts from page 0, and its `b()` calls `requestCategoryList(tagId)` for the current tag. When a result arrives, `recyclerView.a()` runs to stop the spinner, and runs again in the branch where the page is not the last. The meaning of these names is unclear from the call sites, and the other fragments that use the widget are moving to `LoadingListener` with `onRefresh()`/`onLoadMore()`, plus `refreshComplete()` in place of `a()`. A partial rename would break the build, so this file has to move with them.

I map `a()` to `onRefresh()` and `b()` to `onLoadMore()`, keeping the bodies unchanged. Both `recyclerView.a()` calls become `refreshComplete()`, even the one on the load-more path. That matches what the code does today, and I leave it alone instead of switching it to `loadMoreComplete()` the way MusicTypeFragment does, because that would change behavior. A test should check that a refresh clears the page indexes, that load-more asks for the same tag, and that `setNoMore(true)` is still set when `isPageLast` is true.